When a user clicks into the paint applet and then presses a key, the keys do not reach the applet. Backspace and the Ctrl+Z undo do nothing until focus somehow lands on the applet, though in the browser a click on the applet used to give it the keyboard. Clicking the canvas should make the applet take keyboard input. There is one exception: while the contest text field is shown, typing must stay in that field, even after clicking the dialog's next button, so the next answer goes straight in. A test with real mouse and key input should pin this down.

Today the applet's event handler passes Event.MOUSE_DOWN to onMouseDown and does nothing more. Nothing in that path asks for keyboard focus. In a browser the plugin gives focus on click, but inside the test Host, or any other plain container, focus stays wherever it was. The existing tests send KEY_PRESS events straight through m_host.event, with 26 for Ctrl+Z. That skips the focus problem completely, so it has never shown up.

The fix is to call requestFocus() on mouse down. The catch is the contest text field m_tf. While it is visible, the user types answers into it. The dialog buttons, such as _dlgBtn1, are drawn by the applet itself, so clicking one is also a mouse down on the applet. If I took focus unconditionally, the field would lose focus every time the user went on to the next answer, and the next keystroke would land on the applet. So I request focus only when m_tf is not visible. The other option is to take focus always and hand it back to the field afterwards. That means more code and a moment of flicker in focus, so a visibility check at the point of the click is the simpler choice. Clicks on the field itself go to the TextField component, not the applet, so they are not affected.

The test has to use java.awt.Robot so that focus is really exercised. For the drawing part, it drags from (150,100) to (350,100) and checks that the pixel at (250,100) is RED. It then sends a real backspace, which should undo the stroke back to WHITE. For the field part, it opens the dialog with m_host.click on _submit and then _dlgBtn1. It clicks into m_tf and types "a", then clicks the drawn next button and types "b". The test asserts that m_strInfo[0] is "a" and that the field now holds "b".

I add waitForIdle after each step that matters, and an auto delay as well, because Robot input is asynchronous. The test needs a real display, so it will not run headless.